The spectrum curves do not run all the way to the end of the detector board. The chart's x axis already spans 3648 pixels, but every curve stops at a bound taken from an ADC-related constant instead of the last pixel. This happens in the detection screen, the history list and detail views, and the material manager. Each curve should be drawn through the final pixel, so the whole measured spectrum is visible and the plotted range matches the board's pixel count.

Every place that builds a RefreshChartsListShowFragmentBean passes ValueConstant.START_OFFSET as the start index and ValueConstant.MAX_ADC_VALUE as the end index. The places are DetectTask, ATR3000CasDetectActivity, both history activities, and several spots in ATR3000CasMaterialManagerActivity. The name suggests MAX_ADC_VALUE is an amplitude limit, not a pixel position. Using it as a pixel bound is a category error, and the curve's last point lands wherever that number happens to fall rather than on the last sample. Meanwhile the existing test already expects the x axis maximum to be 3648.

I'll pass AlgorithmUtils.SAMPLE_COUNT - 1 as the end index everywhere. The end index appears to be inclusive, so the last pixel of a board with SAMPLE_COUNT samples (probably 3648) is SAMPLE_COUNT - 1, which is 3647. I won't redefine MAX_ADC_VALUE to make it fit. It means something else and may be used for real ADC limits elsewhere, which I'd still want to check. Tying the bound to the sample count keeps the chart in step with the buffers it reads. START_OFFSET stays as is. The material manager sets the end index in its initial bean, after extract_assembly_gab, in the later refresh path, and on reset. All four need the new bound, or a curve would shrink back after a rescan or reset.

The test should pin down the visible result, not the bean. After a detection, every line data set in the combined chart must have its final entry at x = 3647. I'll check this with a helper that loops over all curves, so it covers both the two-curve comparison and the single curve shown after tapping a history item.